The money charge screen shows the same holding limit to every member, 200만원. A member who has passed the account check (1-won transfer) may hold more: up to 500만원 of charged money and 200만원 of earned money. Today the screen does not say so. The charge tab should show the limit that matches the member's verification state.

Today the charge tab only tells a member "최대 200만원까지 보유할 수 있습니다." and ignores whether the member is verified. The member record has an accountCert field, which the 1-won transfer check sets to "Y". A verified member should instead read "충전머니 최대 500만원, 적립머니 최대 200만원까지 보유할 수 있습니다." I'd rather pick the text from accountCert when the limits are shown than add a separate flag or a second screen. The limit text probably comes in after the screen opens, so a test has to wait until it appears.

The test should log in a member and check the plain 200만원 sentence. It should then set session.member.accountCert to "Y", open a fresh MoneyChargeActivity, and check the split 500만원/200만원 sentence. Both checks wait until the screen text contains "보유할 수". Building a new activity each time means accountCert is read again when the screen sets up, so it isn't cached from the first run.